The app center screen and several sibling list screens carry Kotlin noise that no longer earns its place. They have `!!` on `binding` and `headLayout`, explicit casts of adapter items to their model types, and an unclear local name for the sorted list. This produces compiler warnings and obscures intent. I want these screens cleaned up so they read plainly and compile without the redundant-cast and unnecessary-non-null warnings. Behaviour must stay exactly the same: the same sort order, the same click handling and the same header titles.

In this activity, `getServerData` takes `data?.appcenter`, sorts it by descending `weight` and hands the result to `mAdapter.setNewData`. A null list passes through as null. The sorted list lives in a variable called `itemsS`, which says nothing useful, so I'll rename it to `sortedItems`. `initData` reaches every view through `binding!!`, while `initView` already uses `binding` directly, and both `!!` forms and the plain form compile here. That suggests the property is non-null and the `!!` is redundant. The same goes for `headLayout!!`. The item click listener casts `mAdapter.data[position]` to `AllAdsModel.Item` twice. The existing comment admits the cast assumes every entry is an Item, which is probably because the adapter's data is already typed that way. I'll drop the casts and trim that comment.

I could pull the repeated `mAdapter.data[position]` into one `bean` reference for the `clickAd` call too, but I'm keeping this to removing noise without restructuring. The call stays as it is, just without the cast. Sort order, the refresh and load-more listeners and the titles are left alone.

The same pattern shows up elsewhere, so I'll fix it there as well. ActivityPageActivity has the same `!!` uses and casts, and once the cast goes its `AllAdsModel` import is unused, so I'll delete it. RankActivity and BiaoQianListActivity cast to `VideoListModel.Video`. ImglookActivity has a `urls!!` right after a null check. For each adapter I still need to confirm its generic type really is the model class; otherwise removing the cast breaks compilation. A build is the main check. Beyond that, a quick test that weights 1, 5 and 3 show as 5, 3, 1 would confirm the rename changed nothing.